The composable lambda classes in the app.passwords.ui2 package spell out Kotlin function and Unit types by their fully qualified names everywhere. This applies to implements clauses, fields, constructor parameters, casts and return statements. The repeated kotlin.jvm.functions prefixes make signatures long and hard to scan. ContentWrapperLambda and its sibling classes should use the short names through ordinary imports. Behavior must not change: the same calls, arguments, masks and return values.

ContentWrapperLambda implements kotlin.jvm.functions.Function2 and takes a kotlin.jvm.functions.Function0 in its constructor. In its invoke switch, the variant 0 branch casts $content to the fully qualified Function0 before calling OptionalIconSection. Both branches return kotlin.Unit.INSTANCE. My plan is to import kotlin.Unit, Function0 and Function2 and use the simple names in those places. I'll leave the Q4.a cast in the default branch, the V.d_2.X calls and the argument order exactly as they are. I'm not choosing this over some other refactor. It is a purely textual cleanup, so anything broader such as merging variants or renaming fields is out of scope. It would also risk changing the odd but deliberate argument shapes the comments describe.

The one edge case is name collisions. I need to check that nothing in this package already defines a Unit, Function0 or Function2 that an import would shadow or clash with. The same pass applies to the siblings: ContentHolderLambda (which also needs Function1 and kotlin.Function), PreferenceLambda, ActionButtonContent3, PairLambda and probably others still to review. There is no new behavior to test, so the check is that everything compiles. Any existing tests of these lambdas should keep passing with identical calls and Unit returns.